The goods detail screen checks network callback results against bare numbers: 1 for success, -1 for a server error, -2 for a data handling error. A reader cannot tell what these mean without looking up the client code, and they can drift from the values the client actually returns. The checks should read as named outcomes from the goods client, with the same toasts and the same silent cases as today.

In this activity, each `onFailure` callback shows "服务器异常" when status is -1 and "处理网络数据异常" when it is -2, and does nothing for any other code. The image list `onSuccess` adds URLs and starts the banner only when status is 1. All of these are literal integers. I want them replaced by names owned by the client that produces them: `GoodsClient.SUCCESS`, `GoodsClient.ERROR` and `GoodsClient.DATAEXCEPTION`. Other screens use the same idea. Coupon detail and create-share compare against `GoodsClient.SUCCESS`, and the search screen uses `SearchGoodsClient.SUCCESS`.

Some screens use `MyConfig` names in their `showReasonError` helpers. I don't use those here. These callbacks come from `GoodsClient`, so its own names are the right ones, and those helpers also treat 0 as the no-network case, which this file never checks. The edge case that matters is value equality. `GoodsClient.ERROR` must be -1, `DATAEXCEPTION` must be -2 and `SUCCESS` must be 1, or else the toasts and the banner behave differently. I still need to confirm those values in `GoodsClient`. Any code not in that set must still fail silently. A test should feed each status into the callbacks and check which toast appears, that nothing is shown for other codes, and that the banner is filled only on success.